In the trend index TOB layer's view setup, the inflated layout is attached with bare -1 values for width and height, and only a comment explains them. Replace them with the named match-parent value so the intent reads directly and follows standard Android practice, with no change in behaviour.

In initView, CTrendIndexTOBLayer inflates R.layout.ui_trend_index_tob with a null parent and adds it through addView with a new LinearLayout.LayoutParams(-1, -1). A comment sits just above the call to explain that -1 means MATCH_PARENT for both dimensions. The code works. It is only hard to read, because the reader has to trust the comment or already know that the constant's value is -1.

I will pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is the same -1, so the view measures and lays out exactly as it does now. I am using the LinearLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams so it matches the params class already built there. Nothing else in this layer has to change. The comment becomes redundant, and I could drop it later. No test is really needed, since the compiled value is identical. A quick check that the TOB layer still fills its parent is enough.